On the shop order confirmation screen, the shipping address shows the literal text "null" when only one of the region or the street address has been filled in. Also, opening the total price for a goods item that has no VIP price crashes the screen. Missing parts of the address should simply be left out. A missing VIP price should show the regular total instead.

The address getter returns the "not filled in" prompt only when both getPro_city() and getAddress() are null. Otherwise it concatenates the two parts directly. Java string concatenation turns a null into "null", so an address with only a city or only a street shows that word. I keep the existing both-null check and its message, and replace each part with an empty string when it is null. The price getter always parses getVipTogold() with Integer.parseInt, even though the VIP total is only shown to month_vip or week_vip users. parseInt on null throws, so every user hits this path, not just VIP users.

I make the VIP total fall back to the already formatted regular total when the VIP value is null. I keep the choice based on SpUtil.find("vip") as it is and update the comment. An empty or non-numeric VIP string would still throw, and probably needs a look. Tests should cover a city-only address, an address with no city, and a null VIP price for both VIP and non-VIP users.